Capturing a fingerprint image through DeviceImpl can hang the calling thread forever, and crashes when no scanner helper exists. The capture should wait only when a connected scanner is present, and it must not miss the completion signal even if capture finishes very quickly.

Today the method calls upkHelperObj.captureImage() only if the helper is non-null and connected. It then always synchronizes on upkHelperObj.getmCond() and waits. If the helper is null, that synchronized block throws a NullPointerException. If the helper is disconnected, nothing is captured, so the wait probably never ends. There is a second problem. The capture starts before this thread holds the monitor. If the capture thread notifies quickly, the notify can fire before wait() begins, and the signal is lost.

I move the whole wait inside the connected check. I also start captureImage() while holding the condition's monitor, just before wait(). Then the notifier has to take that monitor, which it can only do once wait() releases it. A predicate loop would be more robust against spurious wakeups, but it needs a flag the helper would have to expose. Whether captureImage() actually runs its notify asynchronously still needs a look. The interrupt handling stays as it is, and so do the preference writes after the block.

A test should cover three cases: a null helper returns without an exception, a disconnected helper returns without blocking, and an immediate notify still wakes the caller.